The child-account check in SwitchCallback still reads the onboarding notice flag through the old `Preferences.general` store and emits results through a bare `Emitter`. Both clash with the codebase's move to RxJava and the newer preference stores. SwitchCallback should read the same setting from the current store and emit through the Rx type, so that it builds and behaves as before.

Today, in the child-account region, SwitchCallback reads `KEY_SHOW_ONBOARDING_CHILD_ACCOUNT_NOTICE` from `Preferences.general.store`, defaulting to true. In its other branch it caches the Boolean on the `PenUpAccount` and pushes it through `(arg as Emitter).onNext`. Neighbouring code such as BrushDataHandler is moving from the Task/DataRequester types to `ObservableOnSubscribe` and `ObservableEmitter`. So whatever is passed as `arg` here is probably now an Rx `ObservableEmitter`, and the old `Emitter` cast no longer fits. The file already imports `ObservableEmitter`, so I cast to `ObservableEmitter<Any>`; the generic parameter is needed for Kotlin to accept the cast.

For the preference, I switch to `PreferenceStores.settingPrefs.prefs` rather than keeping a wrapper around the old store. I still need to check that this store is backed by the same SharedPreferences file, so an existing saved value of the flag isn't lost. The missing-key-means-true default must stay. A test should check that a missing key still shows the notice, that a stored false skips it, and that the cached result reaches the emitter's `onNext`.